When a payee picks the bank's country in the payout form, enters their bank details and then reaches the personal information step, the tax ID they type there should stay in the field. We want to be sure it is not lost or reset later in the flow because of the earlier country pick. Payees who lose a typed tax ID have to re-enter it or may submit an incomplete form. The form check tests should cover this path end to end, including picking the country, so that any change that drops the typed tax ID is caught.

The form check tests already drive the real payout runtime instead of a mocked reducer. Each one builds the feature graph from `SdkApplicationComponent`, takes the `runtimeHelper`, attaches a Robolectric `ComponentActivity` as the view observer and records each `PayoutProps` it emits. A local `awaitSection` helper idles the main looper and polls, up to 300 times with a 10 ms sleep, until the props reach the wanted `PayoutInputSection` and pass an optional check. It calls `fail` with the last props if that never happens. The existing US test moves from entity type through the bank account and into `PERSONAL_ADDRESS`, but it never selects a country and never reaches personal information. So nothing covers the tax ID.

My concern is `onChangeCountrySelection`. Changing the bank country probably rebuilds or re-seeds part of the form state. If that work, or a stale copy of state it holds, is applied after later input, a tax ID typed in `PERSONAL_INFORMATION` could be overwritten. I have not confirmed that the handler does this, so the test has to follow the same order a payee would. That order is to pick the country first, fill in the bank, move on to address and personal info, then type the tax ID.

I am adding a new test in the same end-to-end style instead of unit testing the state transition. The failure depends on how actions are ordered over time through the runtime, and a pure reducer test could miss it. Copying the setup and the `awaitSection` helper from the neighbouring test keeps it consistent with the file. Pulling the helper out into a shared function would be neater, but it would touch the existing test for no real gain. The args need a pre-filled address (`address1`, `locality`, `region`, `postalCode`) so that `PERSONAL_ADDRESS` can be passed with a plain `onNextPress`. Those values are `Field` instances, which means importing `com.galrotro.android.sdk.payout.Field`. I list both US and CA as supported bank countries so the country choice is a real selection.

There are a few edge cases. I select `PayoutCountry.USA`, the same country as the args. That still sends the selection action, and I think that is enough to reach any reset logic, although selecting CA would not keep the US bank props that the rest of the test depends on. After the selection I take fresh bank props from a new `awaitSection` call, because the callbacks captured before the selection may be stale. Before pressing next on the bank step, I wait until the account number input reads back "000123456789". That way the next press does not race ahead of the state update.

The test should pin one thing. After `onTaxIdUpdate("123456789")`, the props must settle on `PERSONAL_INFORMATION` with `personalInformationProps.taxId.input` equal to "123456789". If the value is dropped, the polling times out and the failure message shows the props so the lost state can be seen. No production code changes for this. If the test fails, the country selection handling is where I would look next.